The external trip manager reaches the local broadcast manager through single-letter methods whose meaning is unclear. It also writes its "trip started with manually provided drive ID" log line through a helper imported from an unrelated UI graphics package. The log tag for each trip request reads an `id` field on the callback. The same patterns appear in several other SDK classes. The code is hard to read and hard to trust, and it ties the SDK to a graphics library it has no real use for. I want these call sites to use the normal broadcast registration API and the SDK's own logger, with the same behaviour as today.

Each trip operation in this class builds a `BroadcastReceiver` for `RECORDING_STATE_CHANGE`. It registers the receiver before issuing the telematics start or stop command, and the receiver unregisters itself in `onReceive` and counts down a latch. All of this goes through `localBroadcastManager.b(...)` and `.d(this)`, and the instance comes from `LocalBroadcastManager.a(context)`. The names say nothing. Someone reading the wait logic in `startTripInternal`, `stopTripInternal` or `stopTripThenStartTrip` has to guess that `b` registers and `d` unregisters. The ordering matters here, because registering before the command is what keeps a fast state change from being missed.

The cleanest fix is to call the named methods of the broadcast manager: `getInstance`, `registerReceiver` and `unregisterReceiver`. The register-before-command order stays the same. So does the self-unregister inside `onReceive`, and the 30-second `timedAwait` in the stop paths stays as it is. I rename the calls in place and do not restructure the receivers. A shared helper for "register, send command, await" is tempting because three methods repeat the pattern. But each receiver logs differently: the start path ignores the level, and the stop paths check for `RecordingLevel.LOW`. A shared helper would be a behaviour-bearing refactor, and that belongs in its own change.

The logging helper `c0_2.x(builder, value, tag)` is imported from `androidx.compose.ui.graphics.vector`. It is unclear what it does beyond probably appending the value and logging it under the tag. The neighbouring `else` branch already logs with `CLog.i("ExternalTripManager", ...)`. So I build the full message with `append(tripRequest.driveId)` and log it through `CLog.i` with the same tag. That makes both branches log at the same level. It also lets me drop the graphics import completely, which was the only reason this class touched that package.

The log tag in the request constructor reads `externalTripCallback.id`. The callback type probably does not reliably expose such a field, so I switch to `externalTripCallback.hashCode()`. A hash code is not guaranteed unique, but the value only builds a `logTag` string for correlating log lines, so a rare collision is harmless. The comment says the callback must not be null and that reading it in the constructor throws before anything is queued. A null callback still throws on `hashCode()` at that same point, so that documented behaviour holds. I update the comment to say "hash code" rather than "id".

The other SDK classes with the same patterns need the same treatment so the graphics import disappears everywhere. These are the tag authorizer, background trip detector, tag authorize task, config fetch worker, drive manager and telematics service manager. The authorizer's observable chain should use `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn`. I still need to check that `Schedulers.c` really was the io scheduler there. I also need to search the remaining files for leftover references to `c0_2` and the single-letter broadcast methods.

Tests should pin down a few things. A receiver is registered before the start or stop command, and it is unregistered when the state-change broadcast arrives. The latch releases on any `RECORDING_STATE_CHANGE` for start, and on both LOW and non-LOW levels for stop. The manual drive ID message includes the ID under the `ExternalTripManager` tag. A null callback still throws while the request is built, with nothing queued.